A Docker deployment configuration today keeps only the source file, the build options and the Compose options. There is nowhere to save how the resulting container should run: the image tag, entrypoint and command, the published ports (including "publish all"), the links, the volume bindings, an optional container-settings JSON file, what browser to open after start, and a debug port. The deployment runtime needs these values to create and start the container. They should be stored with each run configuration, kept across restarts, and read by the runtime.

Right now DockerDeploymentConfiguration holds the source file path, the BuildKit flags and a DockerComposeDownOptions instance, each behind a plain getter and setter. It has nothing about the container itself. DockerDeploymentRuntime, which I am moving to the runtimes package and building from a DockerRuntimeContext, already imports DockerPortBindingImpl, DockerVolumeBindingImpl, StartBrowserSettings, BrowserStarter, JavaDebugConnectionData and ParametersListUtil. So it plainly expects to read container settings from the task's configuration, and the configuration class has to supply them.

I'll add the fields to the configuration class as ordinary bean properties, in the style the class already uses. I won't build a separate settings object. The string values (image tag, entrypoint, command) are nullable with no default, so an unset field stays null and is distinct from an empty value. The runtime probably splits entrypoint and command with ParametersListUtil, so I store them as raw strings. publishAllPorts is a boolean and defaults to false. Port bindings, links and volume bindings are lists of the concrete Impl classes from the agent settings package. I use the concrete classes so the persistence layer can create them. Each list starts as an empty ArrayList, which lets the getters be @NotNull and spares callers any null checks. The setters replace the whole list. They do not copy it.

The JSON file path needs care. I store it as given, and callers only read it through getSystemDependentJSONFilePath. That method passes it through FileUtil.toSystemDependentName, or returns null when the path is unset. The agent then gets a path it can use on the current OS, whatever separators were saved. There is no plain getter for the field. I need to check that the serializer this configuration uses still keeps a property that has only a setter. If it does not, I need a raw getter as well. StartBrowserSettings is created up front and has only a getter, because the browser settings UI probably edits that instance in place. Again, I need to confirm that the serializer round-trips it. The debug port is a nullable Integer, so "no debugging" is simply null and I don't need a sentinel value.

Nothing else in this class changes. The imports grow by the three binding/link Impl classes, StartBrowserSettings and FileUtil. Beyond this class, the settings editors need to be wired to the new properties. The runtime has to read them when it builds the DockerAgentDeploymentConfig. I should also check that equality or copy code for the configuration, if there is any, covers the new fields.

For tests, I want a serialize-then-deserialize round trip. It should cover non-empty lists of each binding type, publishAllPorts set to true, entrypoint and command strings with quoted arguments, a debug port, and the browser settings. A second case should show that a fresh configuration returns empty lists and null strings, never null lists. I'll also assert that a JSON path saved with forward slashes comes back with the system separator, and that an unset JSON path comes back as null rather than an empty string.